Screens that observe extension status start and stop that observation through ExtensionStatusManager.getInstance2(), separate from the ordinary getInstance() accessor. Every caller should use the single standard accessor, so that there is one way to reach the manager and status observation behaves the same on every screen.

Right now CdrOnlineManageActivity calls ExtensionStatusManager.getInstance2().startStatusObserveService() in onResume and getInstance2().stopStatusObserveService() in onPause. Many fragments follow the same pattern: ExtensionFragment, FavoriteFragment, CallLogFragment, DialResultFragment, the organization and search fragments, and InCallHistoryFragment. Having two accessors is confusing, and if they ever hand back different objects, a start through one and a stop through the other would not match. I want every caller on getInstance(). I still need to check what getInstance2() does. If it initializes something getInstance() skips, I have to move that into getInstance() before deleting the second accessor.

The fix is a one-to-one swap in each start/stop pair. The lifecycle placement stays as it is, and so does the listType guard in CContactSearchResultFragment. Once no caller uses getInstance2(), I can remove it. A test should confirm that resuming starts observation and pausing stops it on the same instance that getInstance() returns.